Printing the JPG map view gives more than one page: the same scaled image keeps printing on every page the printer asks for. Zooming below 100% also slips, because repeated 0.2 steps pile up floating-point error and the zoom factor ends up slightly off. Printing should give one page, and the fractional zoom levels should stay at clean tenths.

In JpgCanvas, print() draws the scaled image whenever image and the paper are non-null, and it never looks at pageIndex. So each call for the next page draws the image again and reports a page to print. The Printable contract says to return NO_SUCH_PAGE for indices past the last page, so I add pageIndex==0 to the guard. That way only the first page draws, and later indices fall through to what I expect is the existing NO_SUCH_PAGE branch; I'll confirm that. SvgCanvas's print() gets the same guard.

The zoom-in and zoom-out actions add or subtract 0.2 with plain double arithmetic. After a few steps the value drifts, for example to 0.6000000000000001. That breaks the comparisons against 1 and MIN_SIZE, and a step that should land exactly on 1 can miss it, so later steps take the wrong branch. Rounding each fractional step to one decimal with Math.round(x*10)/10.0 fixes this and still uses the same step size. A test should zoom in and out repeatedly and check that the value hits exactly 1.0 and MIN_SIZE. It should also check that print returns NO_SUCH_PAGE for pageIndex 1.